The reporting limits screen no longer lines up with the reorganised glucose settings. Its view model imports the glucose unit from an old location, assigns the reporting limits through plain property writes, and sends its refresh signal through an unclearly named call. So the low and high limit pickers may not build, refresh, or save reliably. When the user picks a lowest or highest reporting limit, in mg/dL or mmol/L, the value should be stored in mg/dL, still be there after an app restart, and the pickers should redraw exactly once after setup.

Today `ReportingLimitsViewModel` builds two pickers. For mg/dL the low range is a short ascending list, and the high range comes from `buildAscendingRange(400, 500, 10)`. For mmol/L it holds tenths and uses `buildDescendingRange` for the top. After each range is built, the code writes `GlucoseSettings.minReportingRangeMg` and `maxReportingRangeMg` back to themselves. It then fires `reportingLimitsUiLiveEvent.p(UiEvent.Refresh)`. `applyLowestLimit` and `applyHighestLimit` take a picker index. In mg/dL they store the entry as is. In mmol/L they turn the tenths into mmol/L with `mgDlToMmol()`, convert with `GlucoseUnit.MG_PER_DECILITER.convert(..., MMOL_PER_LITER_APPROXIMATE)` and round to a whole mg/dL value.

The problem is that `GlucoseSettings` and `GlucoseUnit` have moved on. The unit enum now lives under `model.settings.user.units`, and `GlucoseSettings` persists its limits through explicit setter calls, so the values can be read back after a restart. The property writes and the old import probably no longer compile, or they bypass persistence. The `p` call is unclear. The live-event helper most likely exposes `post`, and that is what I mean here.

I want to keep the behaviour as it is and only change how it is expressed. The self-reassignment after each range is rebuilt looks odd, and dropping it is tempting. But it deliberately passes the current stored value back through the setter, probably so that any normalisation or persistence the setter does runs again against the new range. So I turn each write into `setMinReportingRangeMg(...)` or `setMaxReportingRangeMg(...)` with the same argument. In the two apply methods I wrap the existing `if (isMgDl) … else …` expression in the setter call rather than restructuring it. That keeps the conversion path identical.

There are edge cases. An index outside the matching number list still throws `IndexOutOfBoundsException`, as the comments already say. I am not adding clamping. mmol/L rounding matters. Picking the second low entry, 24 tenths, gives 2.4 mmol/L, about 43.2 mg/dL, which should round to 43. The refresh is posted once per setup call. Because `post` probably hands off to the main looper, a test has to idle that looper before it checks for the event.

Elsewhere, other users of the old `GlucoseUnit` path and of direct property writes on `GlucoseSettings` need the same treatment. `PermissionHelper` is one; it also moves from `AppConfigRepository` to `AppConfigDao`. Whatever else still imports the old unit location needs a look too.

The tests should pin down the following. In mg/dL, setup emits exactly one `UiEvent.Refresh`. The low labels read "40", "45", "50", and the high list has 11 entries. `findPickerIndex` finds 45 at index 1 and 500 at index 10, and returns -1 for a value not in the list. After applying low index 2 and high index 0, `GlucoseSettings` reports 50 and 400. In mmol/L, the low numbers are 22, 24, 26, the first label is "2.2", the last high entry is 277, and applying low index 1 stores 43. A separate settings test should check that the unit and both reporting limits survive a fresh load of `GlucoseSettings`.